Image loading in the app sits behind several parallel loader types. Some adapters take ImageLoader2 and others take ImageLoader3. Default-image options get built through a spread of near-identical DisplayOptions factory names: createWithDefault, withDefaultImage, fromDrawable, forResource, withPlaceholder. The list-style options are called createListOptions. Adapters can't share a loader instance without caring which variant it is, and every new screen has to guess which factory to call. Consolidate onto a single loader type and one consistent way to build default-image options, with no visible change in behaviour.

In this tag-square adapter, the outer PanTagSquareAdapterV3 and the nested TagSquareItemAdapter both take an ImageLoader2. The outer one accepts it in its constructor and passes it to the SingleViewAdapterV3 super constructor. The nested one stores it in its own field. Placeholder options come from DisplayOptions.createWithDefault(R.drawable.quku_default_72). Sibling adapters do the same job with withDefaultImage, fromDrawable, forResource and withPlaceholder, and AudienceAdapter uses ImageLoader3. The problem is naming drift, not a logic bug. Every call site builds "options with this default drawable", just under different names.

I'm replacing the import, the constructor parameter, the field and the inner constructor parameter with ImageLoader. The placeholder call becomes DisplayOptions.create, which every sibling will also use. I'm keeping a separate list-image factory, createListImageOptions, for FlowerRankAdapter. It probably configures something beyond a plain placeholder, so folding it into create could change behaviour. I'm not adding overloads or keeping the old names as aliases, because that would leave the ambiguity in place. The constructor signature change ripples outward. SingleViewAdapterV3's constructor and whatever instantiates PanTagSquareAdapterV3 have to accept ImageLoader, so those call sites need updating in the same pass. Still to check: ImageLoader exposes the displayImage overloads these adapters use, and create gives the same result as each old factory. If any of them set different fade, cache or scaling flags, rendering would quietly shift.

Tests should pin down that create(resId) sets the given drawable as the default image, and that it matches what the old single-argument factories produced. Each adapter should still display with its own default drawable, quku_default_72 in this case. A compile across all the adapters will catch any ImageLoader2 or ImageLoader3 reference I miss.